The plugin tests leave two behaviours unchecked. When an imported PDF yields no results, the test only confirms that the PDF error screen opens. It never checks that the screen marks the scanned-PDF format as unsupported with its icon.

For feedback, the tests cover a field the form leaves out but not an amount sent without its currency. Such an amount should go back to the server as an empty amountToPay, and the call should still report success.

Both behaviours should be pinned down so a regression shows up in the test run and not on a device.

In the no-results import case, the test runs giniImport, waits for the import screen and captures nothing. It then only checks that the next activity started for result is PDFErrorActivity, comparing class names. It never opens that screen, so nothing checks what the user sees there.

I want to keep the started intent and launch PDFErrorActivity with it through Robolectric.buildActivity(...).setup(), so the activity gets the same extras the plugin passed. From there I take the gc_formats_list RecyclerView. The scanned-PDF row is at adapter position 3, and I assert that its gc_format_info_item_icon_foreground ImageView has a drawable. One risk is that findViewHolderForAdapterPosition returns null if the list has not been laid out. After setup() it probably has, and if not, the test fails loudly, which is acceptable. The PDF shadow now writes page pixels as an image, which probably makes the generated PDF look scanned to the flow. This needs the imports for assertNotNull, ImageView and RecyclerView.

For feedback, the test already sends a full funnel and checks iban, amountToPay as "90.00:EUR", paymentPurpose, and an empty bic for a missing field. I am adding a second sendFeedback with only "90.00" as the amount and no currency. It should still resolve to "true", and the second request the server receives should carry an empty amountToPay value. Guessing EUR would send data the user never confirmed, so an empty value is the honest answer. The call has to stay inside the block where the feedback server is running, and it reads server.received().get(1) so the first request's assertions are untouched. I am widening the existing comment to cover this case. The later check that an empty funnel fails stays as it is.